OrderDetailModelFactory keeps providers for the API, user session, task executor, order id and ServantTagDao, but nothing supplies them, so get() builds the model from null dependencies. The factory needs to be created with those providers so the order detail model gets real dependencies.

Right now the factory declares private Provider fields: apiProvider, cacheProvider, helperProvider, orderIdProvider and dbProvider. get() passes all five straight to newModel. As far as I can tell, nothing in the class ever assigns these fields, so every get() hands nulls to newModel and the model fails once it touches a dependency. The sibling factories in the project have the same gap and get the same fix.

Constructor injection fits best. It is the shape a Dagger Factory expects, and it makes a half-wired factory impossible, which setters would allow. I will keep the parameter order the same as the order get() forwards to newModel (api, cache, helper, orderId, db) so the two are easy to check against each other. Whatever builds this factory, probably a component or module, still needs a look so it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a model built from exactly those providers, with no argument left null or swapped.